The streaming media profile code is harder to read and maintain than it should be. In the streaming-deficit report, the local values are named as if they were minimums when they hold how far each metric still falls short. In the sustained-download classification, the value named as a "late" percentage is really the throughput drop from the early to the late window. The diagnostics line also repeats the policy string by hand, so it can drift from the real policy. I want clearer names and diagnostics that always report the actual policy, with no change in behaviour.

In `streamingDeficit`, each local is a threshold constant minus the observed metric: `TELEGRAM_STREAMING_MIN_RX_BYTES - rxBytes`, and the same for the average and peak kbps. That is the amount still missing before the threshold is reached, yet the names `minRxBytes`, `minAvgKbps` and `minPeakKbps` read like the thresholds themselves. Each is clamped with `coerceAtLeast(0L)` so a metric already over its threshold reports 0. In the sustained classification, `latePercent` is 100 when the early average is non-positive. Otherwise, per the comment, a rise clamps to 0 and a fall gives the drop as a percentage of the early average. It is then compared against `TELEGRAM_SUSTAINED_MAX_IDLE_DROP_PERCENT`, so it is a drop percentage and not a late-window figure. Separately, `diagnostics()` writes the policy as a literal, and the comment admits this repeats the text of `POLICY` rather than referencing it.

The cause is only naming and duplication. None of it is a logic fault today. But a reader who trusts `min...` or `latePercent` will misread what the report and the classification compare. The hard-coded diagnostics string will silently go stale the first time `POLICY` changes. Some other diagnostics entries already interpolate their constants, such as `STABLE_TRANSPORT_PROOF_POLICY` and `NETWORK_CHANGE_INVALIDATES_SUSTAINED_PROOF`. So the policy entry can interpolate its constant the same way.

I rename the deficit locals to `missingRxBytes`, `missingAvgKbps` and `missingPeakKbps`, rename `latePercent` to `dropPercent` in both places it is used, and switch the diagnostics entry to `policy=$POLICY`. I considered also deriving the deficit labels (12MiB, 3000, 10000) from the constants, since the comment warns they do not follow the constants. Doing that would change the output keys, and something downstream may parse those keys, which probably needs a look first. So I leave the label text exactly as it is and keep this a behaviour-neutral cleanup.

The edge cases stay as they are. Clamping to 0 is untouched. A non-positive early average still counts as a full 100% drop. The steady check still needs all three conditions and uses a strict less-than, so a drop of exactly 80% is not steady. The order of the `when` branches is kept, so a steady result still wins over an idle late window. The only observable risk is the diagnostics line: if `POLICY` does not hold the exact text that was hard-coded, the output changes. The comment says it repeats that text, but I still check the constant's value before relying on it.

Tests should pin the unchanged behaviour. Given metrics above and below each threshold, `streamingDeficit` returns the same label format with clamped values. The classification returns the same result on both sides of the drop threshold, including the exact-threshold case, a non-positive early average, and a steady run whose late window is idle. A diagnostics test should assert that the output contains `policy=` followed by the value of `POLICY`, not a literal. That way the test follows the constant if it ever changes.